When a province is picked whose city list is empty, the school wheel keeps showing schools from the previously selected city. Stale schools could then be chosen for the wrong province. When the province lookup fails, the school wheel should end up empty.

Right now onScrollingFinished reloads the cities for the chosen province, then the schools for the first city, and resets both wheels to item 0. Everything runs inside a single try, and the catch block is empty. If get(0) throws on an empty city list, execution jumps to the catch before the school wheel is touched. So fragment.schools and the wheel's adapter keep the old city's data. The doc comment says exceptions are "swallowed", which is exactly the behaviour that leaves these stale entries.

In the catch, I'll clear the school state. I'll assign a fresh ArrayList to fragment.schools, wrap it in an AddressPickerData adapter, set that on schoolWheel, and reset it to item 0. This follows the same adapter-plus-setCurrentItem pattern the success path uses. I'm not adding an emptiness check before get(0). That would catch only this one failure, while the catch covers any step that throws. The city wheel's state after such a failure isn't touched, and it probably still needs a look. I'll update the doc comment to say the school wheel is left empty. A test should pick a province with no cities after one that has schools. It should then confirm that fragment.schools is empty and the school wheel's adapter holds no items.